The scheduled-request worker drives WorkManager through single-letter calls such as a, e, i and m, on WorkManager, the request builders and ListenableWorker.Result. Nobody can tell from the source what they do, for example whether a call cancels by tag or by unique name, or whether a Result means failure or retry. That makes sync, forced-sync and event scheduling hard to review and keep working as the library changes. The worker should use WorkManager's documented, readable calls, with cancelling, enqueueing, initial delays, status lookup and work results behaving exactly as they do today.

Right now the worker cancels the sync schedule with workManager.a("RUN_SYNC"). It sets delays on both the one-time and the periodic builders with .m(interval, TimeUnit.SECONDS). It enqueues the forced sync and the tagged event requests with workManager.e(name, ExistingWorkPolicy.REPLACE, request), and it reads sync status through workManager.i("RUN_SYNC").get(). In doWork the results are Result.a(), e() and d(). The meaning of these names is unclear. Each one has to be worked out from its surroundings, so it is easy to swap the wrong call in.

The context pins each call down, and I will map them to the named API one by one. The call in the cancel routine sits under the "Cancelling sync schedule" log. Every sync request is marked with addTag("RUN_SYNC"), while "force" is only a unique work name. So a(...) is cancelAllWorkByTag, not a cancel by unique name, and I keep it tag-based so it still reaches both the periodic and the forced sync. m(...) carries a "Set initial delay" comment, so it becomes setInitialDelay. e(name, policy, request) matches the three-argument enqueueUniqueWork. i(...) returns something whose get() gives a List<WorkInfo>, which fits getWorkInfosByTag. The current blocking get() and the code around it stay as they are.

The results in doWork need the most care, because mixing them up silently changes retry behaviour. ans starts as a() before the try block. The final assignment is success ? e() : d(), and the catch block sets d(). So a() is failure, e() is success and d() is retry. Read that way, the start value stays failure and the result stays overwritten on the paths I can see, so behaviour does not change. A failed response or a thrown exception still asks WorkManager to retry, under the LINEAR backoff of 5 minutes for the forced sync request. I will not use this rename to change that policy.

The same single-letter calls appear in the other workers, and the rename has to be done everywhere so all the scheduling reads the same way. The DRM refresh, ad refresh and expiry workers use them on WorkManager, on RemoteWorkManager, on Constraints.Builder, where d(true) maps to setRequiresBatteryNotLow, and on the builder's b() call that should be build(). The RemoteWorkManager calls need the same check, since its letters differ: the expiry worker uses c for the unique enqueue. The enqueue of the periodic sync request still needs a look to confirm it already uses a named method.

Tests should pin down the following. Cancelling clears work tagged "RUN_SYNC". A forced sync is enqueued as unique work "force" with REPLACE and the given initial delay. Only "VIEWED" events get the 10-second delay, and events are enqueued under their tag with REPLACE. An interval of 0 skips scheduling while unfinished RUN_SYNC work exists. doWork returns success on a good response, and retry on a failed response or an exception. With a WorkManager test harness, inspecting the WorkInfo state and the initial delay covers most of this.